The user center and logout methods in the ZENSAVIA class each create a list of UserNowBean objects that is never used. This leaves dead allocations and compiler or IDE warnings behind. The unused locals should go, and the methods' behaviour should stay exactly the same.

ZENSAVIAUserCenter and ZENSAVIALogout both start by setting IsRunning and then build a local userNowBeans as a new ArrayList of UserNowBean. In the parts of these methods I'm working in, the variable is never read or passed on. Both methods read their data straight from SQLiteEasyHelper through queryListEDB, so the list looks like leftover scaffolding. I still need to check the rest of each method body to confirm nothing writes to or reads userNowBeans before I delete it. Once both declarations are gone, ArrayList has no other use in the file as far as I can tell, so that import should go too. List is still used in the file, so its import stays.

I'm not going to repurpose the list to hold the query results, because that would change behaviour for no gain. The change is purely a cleanup. The real check is that the file still compiles without the ArrayList import. Existing tests of user center and logout should pass unchanged, since control flow, intents and the IsRunning handling are not touched.